The Discover test confirms that a pull-to-refresh loads the souvenir film cards and that "view all" opens CommemorateActivity_. It never checks that the souvenir section is hidden before any data arrives and shown afterwards. A visibility regression in that section would go unnoticed.

Today the test calls discover.onRefresh() and waits until introductionRecyclerView has a view holder at position 0. It then clicks txt_commemorate_all and checks the next screen. Robolectric's performClick fires even on views that are not shown, so the click alone does not prove the section is visible. I want to pin down the visibility of the container ll_calnoza_introduce. It should be View.GONE before the refresh and View.VISIBLE once the first souvenir card is bound. I take the container reference before refreshing and check it after the existing await, so the second check runs only after the data has arrived.

I also assert that txt_commemorate_all's direct parent is that container, so "view all" is tied to the section whose visibility I check. If the layout ever nests it differently, the assertion flags it. This probably matches how the layout is built today, but it still needs a look. The test needs android.view.View imported. Nothing in the production code changes.